On the home screen, after scrolling far down a bio list, the two ways back to the top are not covered by tests: the go-to-top button and re-tapping the tab that is already selected. Both should bring the list back to its first item, and a regression test should guard that.

The home tests already open MainActivity with a category, reach each tab's BioListFragment through tab(main, i), and wait on its loading flag. What they do not check is the way back up. The go-to-top button should become visible once the user has scrolled, and selecting the current tab again should also return to the top. Neither path is exercised, so a regression in either one would go unnoticed.

I put the pager on tab 0 first, because tab reselection only applies to the tab that is already selected. Then I scroll to the end and wait until loading finishes, since reaching the end may trigger another page load that moves positions around. I assert the button is VISIBLE, click it, and idle for a few seconds so a smooth scroll can settle. I call layout on the recyclerView and assert that the LinearLayoutManager's findFirstVisibleItemPosition is 0. Next I scroll down again and do the same check after selecting tab 0 again through tabLayout.